The bean classes import Gson's SerializedName under inconsistent aliases: an unclear name `zo0` in some files, `JsonField` or `JsonName` in others. This makes the JSON mappings hard to read and search. Every bean, including VpnExportInfoBean, should use the plain annotation name, with the wire keys unchanged.

VpnExportInfoBean maps six properties to JSON keys through an import alias, `SerializedName as zo0`. Those properties are id, name, icon, default, status_code and status_msg. Sibling beans use the same `zo0` alias, or `JsonField` or `JsonName`. The alias has no effect at runtime, because Gson sees the real annotation type. The cost is for people: a name like `zo0` says nothing about what the annotation does, and searching for @SerializedName misses these files. I considered settling on one of the readable aliases, but the plain name is what Gson users expect. It also removes the need for an alias at all.

So I drop the alias, import SerializedName directly and rewrite each use. Every key string stays as it is, including `value =` forms like the one in SdkConfigBean. I do the same across the bean package, and I update a comment in DiagnoseNetworkItem that names JsonField. I still need to check the project for any other file that uses these aliases. A test should deserialize and serialize sample JSON for these beans, VpnExportInfoBean included, and confirm the same keys still map to the same fields. That does not cover the Parcelable path.